The market alarm manager no longer fits the rest of the alarm code. It still pulls the RPC call and callback types from an old package, takes the client info type from the wrong protocol group, and fills a market field on the alarm models, while the stock-side code now calls that value setCode. It also reads each intraday alarm message's type into a local variable and then drops it, so the screens never learn what kind of alarm fired. The manager should build again and pass the market code and the message type through to the items it returns.

Today the manager builds its requests and callbacks from `com.velrodor.taf.rpc.TafCall`, `TafCallback` and `TafResponse`. It imports `HClientInfo` from `HQSys`, even though the other request types it uses for user messages (`HGetUserMsgReq`, `HGetStockSortMsgReq` and so on) come from `HQExtend`. When it maps server results, it writes `stStock.shtMarket` into `item.market` on both `AlarmStockItem` and `MarketAlarmItem`. In the message-list callbacks it declares `int iType = msg.iType` (and `msg1.iType` in the grouped variant) and never uses it.

There are two causes. The first is a rename: the call classes now live under `com.velrodor.taf.call`, which another protocol file already imports. The second is that the alarm models are being redefined. `AlarmStockItem` has `setCode`, `code` and `name` to match `StockQuote`, and `MarketAlarmItem` is a plain holder with `setCode` and a `type` field. Once the models no longer have `market`, every assignment to it fails to compile. Fixing that is also the natural point to stop throwing the message type away.

I could keep a `market` alias on the models to avoid touching this file. I don't want to, because the rest of the stock code already says `setCode`. Two names for the same market code would just invite mismatches when an `AlarmStockItem` is built from a `StockQuote` on one path and from a server map on another. So I rename at each assignment site: the subscription-list mapping, the flat message list, the grouped message list, and the later single-list block. For the type, I replace the dead local with `item.type = msg.iType` wherever the local appears today. The last message block doesn't read `iType` at present, so I only change its market assignment there.

Edge cases stay as they are. The subscription mapping still skips entries where `stStock` or `mValue` is null. `AlarmStockItem(Map)` now keeps only entries whose `eSub` isn't 2 and takes `freq` from them, so a stock whose alarms are all off comes back with no values rather than a list of disabled ones. That is new model behaviour, and I should check that the screens reading this list expect it. Time conversion (`lTime * 1000L`) and the `url` handling stay unchanged.

Beyond this file, anything still reading `.market` on these models needs the same rename. The adapters or screens that format a message probably should start switching on `type` now that it is filled in, and that code still needs a look. The `HClientInfo` swap assumes the `HQExtend` version has the fields this manager sets, so I'll confirm that when it builds.

For tests, the model test already pins `setCode` surviving the parcel, and it checks that a server map drops switched-off alarms and formats values. For the manager itself, a worthwhile check would feed a canned message with a known `shtMarket` and `iType` through the mapping. It should then assert that the resulting `MarketAlarmItem` carries both as `setCode` and `type`, for the flat list and the grouped list alike.